The skin editor's canvas does not build against the rest of the editor today. It reads state fields and uses preview, focus, selection, handle and density types that the project does not have. So the canvas cannot show the skin preview, the selection handles or the alignment guides. I want it to read the editor state the view model actually produces: drag state, grid toggle, orientation, selection, selection bounds and alignment guides. It should draw through the existing skin renderer and use the standard Compose focus and density types, so the editor screen compiles and behaves as the comments in the canvas describe.

Right now `editorCanvas` in SkinEditorComposables2 is written against names that nothing in the project provides. It reads `previewMode`, `selectedElementId`, `showDimensions`, `inputKey()`, `selectedElements`, `guides` and `selections` from the UI state. It builds a `SkinPreview`, takes a `KeyboardFocus` with `FocusDefaults`, wraps the focus effect in `SuspendBlock`, and asks for a `LayoutPolicy`. Its corner handles are typed by `SkinElement` and `HandleCorner`, and it reads a `DensityScale` from `UiLocals`. The composition logic itself is fine: the replace groups, remembered values and change masks are consistent. Only the bindings are wrong, so I plan to re-point each read at what really exists and leave the structure alone.

Most mappings are direct. The preview object becomes `SkinRenderer`, built from `ThemeMapping.colorsOf(colorTheme)` and rebuilt only when the theme changes, as before. Focus becomes a plain `FocusRequester` from `KeyboardFocusFactory.remember`. The launched effect that requests focus once the canvas is shown becomes `CanvasFocusEffect`. The measure policy type becomes `LayoutMeasurePolicy`. For density, I consume `Density` from `CompositionLocals.density` and convert the half handle size with `ArrangementSpec.toPx`; that helper's name is unclear, but it does the dp-to-px step the comment describes. For spacing 20 at density 2, halfSize stays 20 px.

The state mappings need more thought. The old "preview mode" flag hid handles and showed guides. In the real state, that behaviour belongs to `isDragging`: guides appear only while dragging and only when `alignmentGuides` is non-empty, and handles disappear while a drag is in progress. The dimensions overlay branch keys on `showGrid`. The pointer input handlers key on `orientation()`, so they restart when the orientation flips. Multi-select counts `selection.size() > 1`. The selected id passed to the renderer has no direct field. It is the last path segment of the last selection, which I expose through `SkinEditorCanvas.selectedId`; this yields null when nothing is selected. Handles follow the last entry of `selectionBounds`. Each `SelectionBound` gives `getPath()` as an `ElementId` and `getRect()`, which I wrap with `RectBounds.of` so the offset math stays the same: handles sit 4 units outside the bounds.

The edge cases follow from these mappings. An empty `selectionBounds` makes `lastOrNull` return null, so the handles group stays empty. An empty selection gives a null selected id instead of throwing. Dragging with no guides takes the empty replace group, which keeps the slot layout stable from pass to pass.

Other files have to move with this. `cornerHandle` now takes an `ElementId` and a `ResizeHandle`, so its restart lambda (`CornerHandleRestart`) must carry the same types. `SkinRenderer` needs a `STABILITY_FLAGS` constant for the change mask, plus a Java-callable `render` entry point that passes element bounds back. Its `Render`/`Elements` need to track element paths and report pixel rects through `onGloballyPositioned`. The view model's handle-drag methods probably also need to accept `ElementId` and `ResizeHandle`; that still needs a look.

A test should pin down several things. `selectedId` should return the last path segment of the last selection, and null for an empty selection. Handles should render for the last selection bound and be absent while `isDragging` is true. Guides should render only when dragging with at least one guide. The top-left handle for bounds at left 10, top 20 should land at (6, 16).